When a station is inserted into a line in the line editor, the arc it splits is replaced by two new arcs, and trains and families that used the old arc should be rerouted through the new station. Nothing currently checks the case of a family whose route runs over the split arc more than once, such as a shuttle going back and forth. Every such passage should pass through the new station, not just the first. Without that, family routes silently skip the new station. This needs a regression test that pins the rerouted route.

The rerouting lives in the private method `redirigiTreniEFamiglie` of `EditorLinee`. It takes the id of the arc being split, the list of arcs for the forward direction and the list for the return direction, and returns a boolean. Existing tests build scenarios through `ScenarioDiProva` and drive the editor. None of them covers a family that uses the same arc several times. That case is easy to get wrong: code that finds the first occurrence of the arc in the route and splices in the replacements would leave later passages untouched.

I don't want the test to depend on driving the whole editor UI to insert a station and save. So I call `redirigiTreniEFamiglie` directly through reflection, on an `EditorLinee` built with `ScenarioDiProva.chiama` and released with `rilascia` like the other tests. That needs `java.lang.reflect.Method`. It keeps the test focused on the routing logic. The cost is that it is tied to the method's name and parameter types (`int`, `List`, `List`). If that signature changes, the test fails loudly instead of silently.

The new arcs have to look the way the editor produces them. A small helper builds a `DatiArco` the same way each time. It sets endpoints, `tipoArco`, `idGestore` and length 3000 from the scenario, the `UsoArco` (DN for the forward arcs, IN for the return arcs), the line id and the `progressivo`, plus a description keyed by the scenario's code type. It then registers the arc in the infrastructure. That needs an import for `IDatiArco`; reading the route afterwards needs `DatiFamigliaPercorsoLocalita`. The forward pair is Eta–Iota and Iota–Theta with progressives 2 and 3. The return pair is Theta–Iota and Iota–Eta with 3 and 2, which mirrors how the line is saved with Iota inserted between Eta and Theta.

The scenario is line L9 from Eta to Theta, plus a separate Iota station created via `s.linea(null, 0, "Iota")`. Family F9 stops at Eta, Theta, Eta, Theta with dwell times, so it passes over the Eta–Theta section repeatedly. The method's return value should be true. After the call I read the family route from `getPercorsoFamiglia`, map each entry to its station name, and compare the whole sequence: Eta, Iota, Theta, Eta, Iota, Theta. Comparing the full list rather than checking that Iota appears somewhere is what catches the "only the first occurrence" failure. It also catches duplicated or misplaced insertions. I should still check how the scenario helper lays out the Theta-to-Eta leg, since the expected sequence has six entries rather than one per stop plus an insertion per leg.

No production code is touched here; this only pins the behaviour. If the assertion fails, the fix belongs in `redirigiTreniEFamiglie`: it must handle every occurrence of the split arc in a family's route. The check on `stazioni` is the case that a fix has to satisfy.